The activation-code parser has two faults. When the token JSON carries no accountName of its own, the top-level account name is wiped out and replaced with an empty string. A short code that contains only one '%' crashes with an unchecked exception instead of being rejected as an invalid code. Both cases should behave sensibly.

Right now the JSON path reads the token's accountName with optString and a default of "", and always passes the result to setAccountName. The comment says a token-level name overrides the top-level one, but when the token has no such key the top-level name is still replaced by an empty string. Using result.getAccountName() as the default keeps the existing value and still lets a real token-level name win. A test should strip the token's accountName from a sample payload and check that the top-level "top" comes back.

In parseWithShortCodeFormat, a string with exactly one '%' makes indexOf and lastIndexOf equal. substring(start + 1, last) then has begin > end and throws StringIndexOutOfBoundsException. The existing comment admits this escapes the try and is not converted. I'll check start == last up front and throw IllegalArgumentException, which is the method's declared failure. The test list of invalid codes should gain a single-'%' code such as "%1,svc2,S-9,AAAAAAAA".